The Java definition dispatcher that builds our Koin singletons still refers to the data-layer classes by their Kotlin typealias names: CourseTableStore, CourseTableRepository, TimeSlotRepository, WidgetRepository, ApiSettings and SchoolHistoryStore. Java cannot see Kotlin typealiases, and some of those aliases are being removed or reassigned, so the dispatcher no longer compiles. The name CourseRepository is also about to mean a different class. Every case should request and construct the real classes, with the same qualifiers as today, so that each definition still resolves to the binding it resolves to now.

Each case in DefinitionDispatcher's switch pulls its dependencies with scope.get(ClassReferenceHelper.classOf(X.class), qualifier, null) and then calls a constructor. For many of these the X is a name that exists only as a Kotlin typealias. CourseTableStore stands for CourseSettingsRepository, CourseTableRepository for CourseRepository2, TimeSlotRepository for CourseStore, WidgetRepository for WidgetSyncManager, and ApiSettings for DataStore<Preferences>. A typealias produces no class file, so Java has nothing to resolve those names against. The alias file is also shrinking: SchoolHistoryStore goes away, so case 18 has to name SchoolHistoryRepository directly. CourseRepository is being redefined as an alias for CourseRepository2. The class that case 16 builds has the seven-argument constructor taking the database, the DAOs, the settings repository, SchoolRepository and the time slots, which is probably ConfigSaver. Cases 16, 15 and 0 refer to it by that name, so they need the real one.

I could add Java-visible wrapper types or subclasses that carry the old names. That would not help, because Koin keys a definition by its KClass plus an optional qualifier. A lookup under a subclass or wrapper would not match the Kotlin module's registration, and scope.get would throw, as the comment in case 23 warns. Only the exact classes the modules register will resolve, so every lookup and every `new` must use CourseSettingsRepository, CourseRepository2, CourseStore, WidgetSyncManager, ConfigSaver and SchoolHistoryRepository.

The preference stores need the most care. The generic type parameter of DataStore<Preferences> is erased, so the lookup becomes classOf(DataStore.class) and needs an import of androidx.datastore.core.DataStore. That is the same KClass the Kotlin side registers under, so the qualifiers keep choosing the store. Case 19 stays unqualified and must still get the default store. Case 18 keeps whatever name it computes, case 14 keeps named("AppSettings"), and case 12 keeps named("ApiConfig"). I leave each qualifier exactly as it is, because changing one would silently hand a service the wrong store. The raw DataStore passed into the constructors that expect DataStore<Preferences> gives an unchecked warning, which is acceptable here.

I keep the local variable names: courseTableStore, courseTableRepository, timeSlotRepository and widgetRepository. Renaming them adds churn without changing behaviour, and the constructor argument order stays the same. The dependency shape is untouched. CourseRepository2's definition still asks for CourseStore and CourseSettingsRepository, and the comment in case 17 about not requesting the table repository from those two still holds. The comments mentioning ApiSettings and the old type names describe intent rather than types, so they can stay, though they read slightly stale.

Outside this file, the Kotlin module registrations need a look to confirm that they bind these exact classes. If any is bound under an interface instead, the lookup here has to follow that interface. Any other Java caller that used these aliases will break in the same way. The constructors of WidgetUpdater, TimeSlotManager, ImportRepository, SyncRepository, ProfileRepository, ImportState, AppInfoRepository and the schedule aggregator must declare the real types in the positions this file passes them.

A test should start Koin with the real modules and resolve every definition this dispatcher serves. It should cover the three DataStore lookups (unqualified, AppSettings and ApiConfig) and check that each returns the intended distinct instance. It should also resolve WidgetUpdater, AppInfoRepository and ImportState, whose graphs reach nearly every renamed class. A Koin module check, plus building the Java sources at all, would catch any alias name that slips back in.